Paging requests in the rehearse and struct screens are handed to removeDisposable instead of being tracked, so the presenter never holds their subscriptions. Each in-flight request started by the paging methods, and by the two other callback-based requests in this presenter, should be registered with the presenter so it can be cleaned up together with the rest. The same problem shows up in many other presenters.

Every request method in PagedQuestionPresenter builds a subscription from the repository, through fetchRehearsePage, fetchStructPage or the two requests whose handle is stored in temp. It then passes that subscription straight to removeDisposable. The handle is never registered, so it is probably never disposed when the view detaches. Callbacks such as rehearsePageListener and structPageListener can then still fire afterwards. The intent is clearly to track each request, and addDisposable is the matching base-presenter call. The fix is to switch each call site to it. I leave the paging logic alone: isRefreshing, the offset reset in the refresh-style methods, and the continuation in selectStruct and shareRehearse.

The same misuse repeats across the other presenters: reward, article, menu, rehearse question, quiz, red dot, share, counter and report. They get the same one-word change at each request call site, so all of them track requests the same way. I still need to check whether removeDisposable had any side effect that callers relied on. A test should attach a view, start a page fetch, detach, and assert that the subscription is disposed and the listener is not called.